In the systemBarsStayHidden test, the status-bar-and-navigation-bar mask is written out inline twice. The two long assertions are hard to read, and they could drift apart if one is edited. I want the mask defined once so both checks clearly test the same thing. The test's behaviour should not change.

Right now systemBarsStayHidden builds WindowInsets.Type.statusBars() | WindowInsets.Type.navigationBars() inline, once before and once after the test shows the system bars and calls onWindowFocusChanged(true). Both assertions AND that mask with getRequestedVisibleTypes() and expect 0. The duplicated expression makes the lines long and hides that the two checks are meant to match. I'll hoist the mask into a local int, statusAndNavigation, computed once near the top of the method, and use it in both assertEquals calls.

A shared constant or helper elsewhere in the test class would be more than this needs. Only this method uses the mask, so a local keeps it next to where it is read. The systemBarsBehavior assertion, the show(WindowInsets.Type.systemBars()) call and the focus change all stay as they are. The test should still check that the bars are hidden at start and are hidden again after focus returns. Nothing outside this test needs to change.